The character sprite's drawing logic reads game state through owner field names that no longer say what they mean. The level 6 lift is tied to "touching villain" and "hopping", but it really depends on standing on the first railing after a ladder climb. The die hold, the slide reset and the per-character render offsets use similarly vague names. The same confusion shows in the other sprite and canvas code. The sprite should read the same descriptively named state that the game logic sets, so that readers and maintainers can tell which game event drives each animation.

Right now the sprite's draw routine branches on several fields of `this.owner`. In states 0 and 1, and again in the per-player render path, level 6 raises characters 0 and 2 by 3 px when `touchingVillain && hopping` holds. State 6, the die animation, counts `frameIndex` down when facing right and up when facing left. It reads `altImage` to decide whether to return to idle or hold a frame, and it sets `hatTimerActive` at frame 1 (right) or frame 2 (left). State 7, the slide, goes back to idle when `padActivated` is false. The render offset for player 0, 1 or 2 subtracts `savedLeftX/Y`, `savedMiddleX/Y` or `savedRightX/Y` from the camera position.

These names describe the wrong thing. The 3 px lift is about a character standing on the first railing once a climb has finished. It has nothing to do with a villain or a hop. The die branch's flag is about whether a character gets activated, and the frame it marks is the moment the hat is launched. The three saved positions belong to the young, middle and old characters, not to left, middle and right slots. The canvas code I can read already sets `singing` next to `sparkleActive` and checks `villainKicked` and `switchTriggered`. The sprite code, meanwhile, tests `padActivated`, `leverPulled` and `hazardHit`. It is probably the same state under two vocabularies, and I still need to confirm that each old field maps onto exactly one new one and is not a second, separately written copy.

I want a single set of names on the owner: `onFirstPlatform`, `climbFinished`, `activateCharacter`, `hatLaunched`, `singing`, `youngX/Y`, `middleX/Y` and `oldX/Y`. I'm renaming instead of adding aliases or syncing code. Two fields that must always agree would eventually drift, and then an animation would silently stop reacting to the state that should drive it. The conditions themselves keep their shape. Only the identifiers they read change, so the 3 px offsets, the 36x41 die clip with its 4 px drop, and the frame thresholds stay as they are.

The rename has to reach every writer and reader. That means the owner's declarations and every place the game logic sets these flags. In the sprite class, the pulse, rising and slide-in cases switch to `switchTriggered`, `villainKicked` and `singing`. The sway case switches to `reachedGirl` and `girlOnLeft`, and it draws its own `image` rather than `game.hatImage`. The shared static `actionFrame` becomes `waitTimer`, and the hat hit check on the left uses a left-part overlap test. I'll go through the whole project for leftover references, because any missed reader would keep compiling only if a stale field survives.

One edge case needs care. `animState` and `frameIndex` are static, so every character shares one animation state. The die hold and the slide reset therefore affect all three characters at once. The rename doesn't alter that, and I shouldn't let it look as if a per-character fix happened. Also, state 7 still draws the slide frame on the same call that resets to idle. That ordering stays the same.

Tests should pin the observable behaviour. On level 6, characters 0 and 2 are drawn 3 px higher only while `onFirstPlatform` and `climbFinished` are both true. Nothing changes on other levels or for character 1. In the die state, `hatLaunched` becomes true at frame 1 facing right and at frame 2 facing left. The frame holds at 0 or 3 while `activateCharacter` and `hatLaunched` are set. The state returns to idle without `activateCharacter`. The slide returns to idle once `singing` clears. The offsets for players 0, 1 and 2 follow the young, middle and old positions.